The request-signing interceptor still reads the channel name through the separate `AppConfig2` helper, while the project's other app-wide config lives in `AppConfig`. I want the channel lookup to come from that one config utility, so there is a single place to read manifest settings.

While in this file, the local names in the interceptor should say what they hold. A variable named for a decoded body actually carries the encrypted payload. The request model is held in a variable spelled like its class. Request behaviour, headers and payload must not change.

Today `getChannelName` starts from `AppConfig2.INSTANCE.getString(context, "CHANNEL_NAME")`. It then replaces that value with the HumeSDK channel when the SDK returns a non-empty one. `AppConfig` is a plain Java class of static helpers such as `isAndroidQ`. It has no way to read manifest meta-data yet, so I give it a static `getString(Context, String)` and point the interceptor at it. Whether `AppConfig2` still has other callers, and whether it can go, still needs a look across the project.

The edge cases of the new lookup need care. When the meta-data bundle is null or the key is absent, it returns an empty string rather than null. A value that is not a string is converted with `toString`. `NameNotFoundException` for our own package should never happen, so I rethrow it as `IllegalStateException` instead of hiding it. I'm not certain how `AppConfig2` treated a missing key, so I should check that before relying on "" matching its old result. The HumeSDK override and the "android_" prefix stay as they are, so the channel sent only shifts if the old helper produced a different fallback.

The renames are the rest. In the body-rewriting path, `decodeBody` starts as the raw body and becomes `CryptoUtils.encrypt(bodyString, key)` when `needsCrypto` holds and the body is non-empty. So `encryptedBody` is the honest name, with the caveat that it is plaintext when encryption is skipped. The local `AppRequest AppRequest` shadows its own type, which reads badly. `appRequest` fixes that without touching the serialized fields: channel, sign, check and data. `check` is still computed over the plain `bodyString`, as before. In `addHeaders` the temporary `request` adds nothing, so I return the builder result directly. In the login presenters, the `onSuccess` parameter named `userBean` is really a `BaseResponse<UserBean?>`. Renaming it to `baseResponse` is the same kind of clarity fix.

A test should pin down three things. First, the channel comes from the `CHANNEL_NAME` meta-data when HumeSDK returns nothing. Second, a missing key yields "" and not a crash. Third, for a crypto-required endpoint, the rewritten body's JSON has `data` equal to the encrypted string, with `sign` and `check` unchanged from the current scheme. Header names and values from `addHeaders` should also be asserted as identical.